The combo-meal section on the product detail page only shows the first two product images when the meal has fewer than three items. With three or more items, those first two image slots stay empty. A meal with a single item crashes the view instead of showing its one image. The first image should always appear, and the second whenever a second item exists.

Today the method branches on data.size(). When there are more than three items it hides mealProThreeIv and shows the "共N件" count. With exactly three it loads the third image. Only the fewer-than-three branch loads anything into mealProOneIv and mealProTwoIv, and it reads index 0 and index 1 unconditionally. So the three-or-more cases never fill the first two slots, and a one-item list throws on data.get(1).

I'll move both of those loads out ahead of the branching. The first image loads every time. The second loads behind a data.size() > 1 check, so every branch fills the slots it has and a single item no longer crashes. Adding the two loads to each branch would also work, but it repeats code and leaves the index-1 problem in place. The fewer-than-three branch then only hides mealMoreLl, and its comment should say that the list must be non-null with at least one item. An empty or null list still fails at index 0, so the callers probably need a look to see whether that can happen.

Tests should cover one, two, three and four items. For each, check that the first image always loads, the second loads only when it exists, the third loads for exactly three, and the count view shows for more than three.